RunnableCallback implements an in-house ActionCallback, so it can't be handed to Picasso image loads. We want it usable as a Picasso load callback: run its success action when an image loads and its failure action when a load fails. Today the failure action is never invoked.

Right now RunnableCallback implements actions.ActionCallback, whose only hook is onComplete, and that runs onSuccess when it is non-null. The onFailure Runnable is stored but nothing ever calls it. The image-loading code around it (AppUtils now imports Picasso and RequestCreator) needs a com.squareup.picasso.Callback. That interface has two methods, onSuccess() and onError(Exception). The matching step elsewhere is SongListCallback and MusicLoader moving to retrofit2 and Gson.

I'll switch the interface to Picasso's Callback. The old onComplete body becomes onSuccess. I'll also add onError so it runs onFailure when it is non-null. I'm not wrapping Picasso's callback in an adapter, because the class is already a thin bridge. The Exception passed to onError is ignored, since a Runnable can't take it. Any other callers still passing this as an ActionCallback need a check. A test should pin down that onSuccess runs only the success runnable and onError runs only the failure runnable, and that null runnables are no-ops.